The ad API service no longer fits the network layer's current retry utilities. `RetryPredicate` now takes a maximum retry count and a status-code predicate, and it reads the status code from a Retrofit response. The redirect-following and initial-ads-XML requests need to use the current retry entry points and retry only on server errors and socket timeouts. The tracker should come from the event tracker factory's current method. The service class also needs to be usable from outside its module, so it can be constructed and wired directly instead of being hidden as internal.

Right now `AdApiServiceImpl` follows redirects through `RetryExecutor.retryWithBackOff`, passing retryCount, 2 and 2. It builds a `RetryPredicate` with `retries` and `errorPredicate = RetryErrorPredicate(4)`, and wraps the redirect call in an `ExponentialBackOffContinuation` with a null second argument. `getInitialAdsXml` goes through `RetryHelper.retryRequest` with `networkConfig.retryCount + 1`. `RetryPredicate` has changed under it. Its constructor is now `maxRetries` plus a `(Int?) -> Boolean` predicate. It is typed over `Result2<Any?>` and gets the status code with `(data as? Response<*>)?.code()`. So the current named arguments and the `RetryErrorPredicate` object no longer match. I'm moving to the package-level `retryWithBackOff` and `backoffRetry` functions and passing the block as a plain lambda, instead of keeping the object and continuation wrappers.

I'm writing the status check as a plain `it in serverErrorRange`. That keeps the "only server errors" rule in one shared range and avoids a separate predicate class. The predicate gets an `Int?`. If the result data isn't a Retrofit `Response`, the code is null. `null in` a range should be false, so that case won't retry. That is worth a test. Timeouts still retry under the `p2 <= maxRetries` bound. With `retryEnabled` false, retryCount is 0, so the request is tried once, as the existing comment says. `getInitialAdsXml` keeps its `retryCount + 1` count.

I'm also dropping `internal` from the class and switching the tracker to `createTracker()`. Making the class public means its constructor types, `AdNetworkConfig` and `AdsApiFactory`, need to be public too, and I still need to check that. Tests should cover several cases. With retries disabled, `followRedirect` is called exactly once. A 5xx response is retried up to the configured count. A 4xx response isn't retried. A `SocketTimeoutException` is retried. A non-Response success stops the loop.